Bonus push links for the square map (scheme "lorrarex", host "squaremap", path "/bonus") are never handled. Valid bonus links get ignored, and other links are wrongly treated as bonus ones. Genuine bonus links, which carry both image URLs and a start and end time, should open the bonus correctly.

Right now the process method returns false when isBonusUri is true. The guard is inverted, so every real bonus link is rejected. Any link that fails the check falls through into bonus handling. Inside isBonusUri there are two more mismatches. The path is compared to "bonus" without a leading slash, but a URI path normally includes one, so the path check probably never matches. The query map must also have exactly two entries, yet process reads the start and end times from the query as well as snowUrl and stampUrl. A complete link therefore has four parameters and can never pass.

I'll negate the guard, compare the path to "/bonus", and require four parameters. I'll keep the explicit snowUrl and stampUrl key checks and note why the count is four. The time keys still need a look in process, and it's probably worth checking them by name too. Tests should cover a full four-parameter link being accepted, and links with a missing parameter, the wrong path, or the wrong host being rejected.